Click logging across resource lists builds its point key from `LogEventConstants2.typeLogPointMap`, a separate holder from the main `LogEventConstants`. Every resource-opening screen, including the article recent-update list, should take its log-point mapping from the single `LogEventConstants` so events are named consistently and there is one table to maintain.

In `ArticleRecentUpdateListActivity`, the item click handler passes the resource id, type and title to the statistics call. It then passes a key made of `LogEventConstants2.typeLogPointMap[item._resourceType]`, a "#" and the resource id, and after that calls `ResourceNavigator.openResource`. The same `LogEventConstants2` pattern appears in many other adapters, fragments and views. I am moving all of them together to `LogEventConstants.typeLogPointMap`, probably so `LogEventConstants2` can be retired. Leaving some callers on the old holder would risk the two maps drifting apart.

Here the change is only the import and the map reference; how the key is built and the navigation stay as they are. I still need to check that `LogEventConstants.typeLogPointMap` exists with the same key type and covers every resource type the old map did. A missing entry would show up as "null#id" in logs. A test should pin down the exact key produced for each resource type.